When the user's account loads in the background, only the income text is refreshed; the home's mine tab keeps showing the old balance. This matters after a withdrawal, because back on the home the mine tab should show the money left. The mine tab should stay current whenever the account reloads.

Today `handleAccount` in `AccountLoadCallback` ignores a null response. Otherwise it caches the account directly through `WXConfigSingleton.getInstance().accountManager.setAccount` and then calls `activity.refreshIncomeText()`. Nothing tells the mine tab that the account changed, so its money view (`rp_mymoney`) stays stale until something else redraws it. The home path already has `HomepageAccountCallback`, which probably stores the account and redraws the mine tab in one place. Rather than add a second redraw step here next to the raw `setAccount` call, I route the response through `new HomepageAccountCallback(activity).onAccount(response)`. That keeps storing and drawing together and lets me drop the singleton import. I still need to check that `onAccount` really stores the account the same way `setAccount` did, and that the mine fragment's view exists when it runs.

The null check stays, so a null response still changes nothing. The income refresh and the `fresh_redpaper` handling stay as they are. A test should open the withdraw screen from the mine tab with a 50.00元 balance, withdraw 20, pause and resume the home, and expect the mine tab to read 30.00元.